The SceneManager methods that SceneProvider calls have names that say something other than what they do. `saveEntity` opens a scene, `deleteEntity` fetches knowledge, and `clearBefore` sends a knowledge callback. Readers of closeScene, showScene and checkScene get misled. The names should match the actual dataStore operations.

Right now SceneProvider routes three calls through SceneManager. closeScene(flag) calls clearBefore, showScene(url, entity) calls saveEntity, and checkScene(url) calls deleteEntity. Each SceneManager method just forwards to a dataStore method with a different name: clearBefore goes to sendKnowledgeCallback, saveEntity to open, deleteEntity to fetchKnowledge. None of the current names say what happens. Nothing is deleted, nothing is cleared, and "save" hides the fact that a scene is opened. That mismatch is the whole problem. Behaviour is fine; the names mislead.

I'm renaming the SceneManager methods to open, fetchKnowledge and sendKnowledgeCallback so each one mirrors the dataStore call it wraps. I'm updating SceneProvider's three call sites to match. I won't keep the old names as deprecated aliases, because callers should see the real operation. I still need to look for any other callers of the old names across the project. Since arguments and delegation stay the same, a test only needs to pin down that each provider method still reaches the same dataStore operation with the same argument.